The Kuaishou ad loaders each hard-code the same Chinese error message for a misconfigured placement id, and they use unclear local names such as kssScene, list2, itm and adm. The full-screen video loader is one of them. The message should come from one shared definition, so that every loader reports the same text and it can be changed in one place. The locals should have plain descriptive names so the loaders are easier to read and maintain. Behaviour and error codes must stay the same.

Today the full-screen video loader checks the placement id. When the id is bad, it posts a Runnable to the front of the main handler's queue. That Runnable builds a LoadMaterialError with code 90001 and the literal "广告位配置错误", then calls callback.onError. Otherwise it builds a KsScene from the placement id and asks KsAdSDK's load manager to load a full-screen video ad. A helper turns the returned KsFullScreenVideoAd list into FullScreenVideoMaterial objects. It returns null for a null or empty list and otherwise gives a list sized to the input.

The same literal is copied into the interstitial, feed and reward-video loaders. That means it could drift between them. I'll point all of them at a shared constant in ParamKeys, SLOT_CONFIG_ERROR_MESSAGE, and import it in each loader. I'm keeping the code 90001 inline, because only the message is being unified here. I also need to make sure the constant holds exactly the current text, so callers see nothing different.

Alongside that, I'll rename kssScene to scene. In the conversion helper, list2, itm and adm become materials, ad and material. This is purely cosmetic and has to leave control flow alone: the null/empty early return, the pre-sized ArrayList, and one material per ad. The sibling loaders get the same renames. In the splash loader the rewardListener parameter becomes listener. In the reward loader the callback parameter i becomes adNumber. A test should pin down that a bad placement id still produces error 90001 with the same message text, and that conversion still returns null for empty input and one material per ad otherwise.